Other code needs to start a course search on the search screen and reach its views, but both are private to the fragment today. The invokeIf helper it relies on also needs to come from its new home in the app.course.mapping package.

Today SearchFragment keeps performSearch and the binding getter private. performSearch sets searchViewModel.searchEvents.value to whatever SearchStateFactory.resolver returns for the query and the optional language list. The binding getter returns _binding or throws NullBindingException. I could add a separate public wrapper around each, but that only adds an extra name for the same behaviour. So I drop the private modifier on both and leave their bodies as they are.

The binding comment already warns that reading it outside the onViewCreated to onDestroyView window throws. Making it visible means outside callers have to respect that window too, especially callbacks that arrive late. A null languages list should still reach the resolver unchanged.

The invokeIf import switches from extensions to app.course.mapping, where runIf already calls it. Any other file that still imports extensions.invokeIf needs a look.

Tests should pin down two things. Calling performSearch from outside updates searchEvents. Reading binding after onDestroyView still throws NullBindingException.